In the subscribe-service search, a response with no "subscribe" items still shows the result list, now empty, instead of the empty-state view. The adapter's list is also replaced off the UI thread and is touched even after the fragment's view is gone. The empty state should follow the filtered results and only update while the view exists.

Right now the callback assigns `adapter.list` from the sorted `result` on whatever thread the response arrives on. It then posts to the UI thread to call `notifyDataSetChanged` and choose between the sticky list and the empty layout. That choice checks `list.size`, which is the raw response, not the filtered `result`. If every item has a type other than "subscribe", the list shows with no rows. The `view!!` lookups can also crash if the fragment's view was destroyed before the runnable runs.

I'll move the adapter assignment inside `runOnUiThread`, so the data change and the notify happen together on the main thread. I'll bail out early when `view` is null and base the visibility check on `result.size`. I'll also update the comment about which size drives the empty state. A test should cover a response with only non-subscribe items showing the empty view, a mixed response showing sorted rows, and a callback after the view is destroyed not crashing.